SdkHolder's shared fields have misleading names. `configStore` holds a `BidState`, which is really the SDK settings object. `adLoader` holds the `ManagerImpl`. Callers and tests that read loading mode, banner refresh or interstitial interval through these names are harder to follow. They should read clearly as the settings and the manager.

SdkHolder exposes `configStore`, typed `BidState`, and `adLoader`, a nullable `ManagerImpl`. AdWaterfall reads `SdkHolder.configStore.loadingMode` in three places:
- when copying a waterfall, to decide whether the copy loads;
- before scheduling retries;
- in `loadIfEnabled`.

The names suggest a bid store and a loader, but they hold the settings and the manager. I plan to rename the settings class to `SdkSettingsImpl` and the holder fields to `settings` and `manager`. This is a straight rename. I'd rather do that than add alias properties, because two names for one object would keep the confusion alive.

Every reader and writer has to move with it. That includes BannerViewImpl, SdkCore, NetworkAdapter, UnitTimeout, ManagerImpl and the AdMob banner agent, plus Java callers, which now use `getSettings()`. The tests that reset `bannerRefresh`, `interInterval` or `loadingMode` in tearDown must change as well. Behaviour stays identical: mode 5 still disables loading and retries. The existing tests should still pass and show that nothing beyond the names changed. Other references in files I haven't updated yet still need a look.